The leave-company flow has to keep getting its callbacks once the leave-company fragment takes its listener the same way the other fragments do, rather than through a directly writable property. That covers a freshly created fragment and one the fragment manager restores after recreation. Without this the screen would lose its listener or stop building.

Right now LeaveCompanyCoordinatorActivity writes to the fragment's listener property directly in two places. The first is createLeaveCompanyFragment, right after newInstance(profileId). The second is the recreation path: there findLeaveCompanyFragment may return a fragment the fragment manager restored without its listener, and the activity reattaches it. LeaveCompanyFragment is probably moving to a private listener with a setListener method, matching AcknowledgementFragment and how UserUrlRouterFragment and RatingsAdapter's holders are wired. If so, both assignments stop compiling. I could leave LeaveCompanyFragment's public var alone, but one setter pattern across fragments is easier to follow.

Both call sites have to change. The restored-fragment case keeps its safe call, so a missing fragment stays a no-op. The confirmation dialog logic that runs on every creation is untouched. A test should pin down that callbacks still reach the activity on first creation and after recreation, once the fragment has been restored. I still need to check that nothing else assigns the fragment's listener property directly.